Several data-binding classes, the large fund-detail binding among them, map views to slots using raw numeric resource ids. When the resource table is regenerated, for example after layouts or ids are added, those numbers can point at a different view or at none. The binding then leaves a constructor argument null or hands the wrong view to the parent. The screens should keep finding the right views no matter how ids are renumbered, with the same slot layout as today. Shared ids such as the bottom layout and next button need the same fix in every binding that uses them.

The static initializer of FundDetailBinding4 fills sViewsWithIds with pairs of view id and slot, covering slots 2 to 130. mapBindings uses this table to place each inflated view into its slot, and the constructor then casts the slots to typed views for FundDetailBinding3. Every key is an integer literal such as 2131298134 or 2131296443. The comment above the table already names the risk: each slot must appear once, and a gap or repeat leaves a constructor argument null or shared between two views.

The cause is that a literal is only correct for one particular build of the resources. Once the ids are reassigned, the literal no longer tracks the view it was meant for, and nothing warns about it at compile time. A view whose id has moved simply goes unmatched, and the matching field stays null until something dereferences it. That failure is quiet and happens far from its cause, which is why I want the compiler to resolve the ids.

I will replace the literals I can tie to a named id with references into com.talroren.lbf.R, and add that import. In this file that covers refreshLayout, tv_typename, the tv_rose group, the tv_xf group, view_process, the tv_right left and right label pairs, tvlab1 to tvlab4, tv1, tv2, layout_bottom and btn_next. I considered a lookup by name through getIdentifier at runtime, but it is slower, it loses the compile-time check, and it still fails silently on a typo. Named constants fail the build instead. The slot numbers do not change, so the constructor casts and the array size stay as they are. The remaining literals still need a look later, but they are no worse off than they are today.

For each name I have to confirm that it is the view that slot really expects, for instance that slot 19 is tv_rose and slot 18 is tv_rose_fh1, not the reverse. A wrong name would compile cleanly and move a view into the wrong typed field. I also have to watch for a name that resolves to the same value as a literal still in the table, because SparseIntArray.put would overwrite that entry and empty a slot. The R import must not clash with android.R, and this file does not reference android.R.

The same ids appear in other bindings, so they have to change together. layout_bottom and btn_next are used in EquityDetailBindingImpl and EquityDetailBinding2. btn_next also appears in OpenBindBankoBinding2 and SubmitButtonBinding. refreshLayout appears in AllTradingJjBinding2 and FundChannelBinding, and tv_rose in ProductInfoBinding and FundPositionDetailBinding4. Each of those files needs the same treatment and the same import, or a renumbering would break some screens while others keep working.

A test should check that, after class initialization, sViewsWithIds holds exactly one entry for each slot from 2 to 130, with no duplicate keys. It should also look up a few named ids, such as R.id.btn_next giving 130 and R.id.refreshLayout giving 2, to confirm their slots. Inflating the fund-detail layout and building the binding should leave every typed field non-null, with no two fields sharing the same view. Running the equity-detail and bind-bank bindings through the same test would catch any shared id that was missed.